The home page's push notice, shown when the reader has finished every book at their current level, has no test. It is meant to appear once per target level, show the server's message, and close when the button is tapped. It must not appear again for the same level, must reappear when the level changes, and must stay hidden when the server does not ask for it. A regression here would either nag readers repeatedly or hide the prompt entirely, so this behaviour needs to be pinned down.

PushNoticePopupTask.canShow reads recommendNotify from the HomeEntity and takes two values from it: showCrtLvlMaxBooks, which defaults to false when recommendNotify is null, and ctlLvlTargetLevel. It compares the level with the one last stored under KEY_PUSH_NOTIFICATION_DIALOG. When the popup shows, the level is saved before the dialog opens, so it counts as seen even if the reader never taps the button. Right now the task reads preferences through PreferenceStore.sharedPreferences(). I am switching both the read and the write to PreferenceStore.getPrefs(). The dialog it opens is NoticeDialog in app.dialog5: an icon, a message and one button. That class needs its layout registered in LayoutRes, its notice_icon, notice_desc and notice_button ids exposed through ViewIds, and its icon exposed through BookMessages.

I want the test in HomePopupsTest to run the real flow rather than call the dialog directly. It adds the task to a HomePopupManager, calls showNextPopup, and then finds the fragment under the "PushNotice" tag. That tag is probably what the task uses, and I still need to check it. The test asserts that the description shows crtLvlMaxBooksText, then taps the notice button and expects the fragment to be gone. NoticeDialog only forwards the click to its listener, so the dismissal has to come from the listener the task installs.

After that, three checks cover the stored level. A new task for the same "L3" must return false from canShow. A task for "L4" must return true. A bare HomeEntity with no recommendNotify must return false. The tap happens before these checks, but the level was already saved when the dialog showed, so they do not depend on the tap.